The restart lambdas that re-run composables, such as ListItem, Badge, Button and TextButton, pass their stored flags through the unclear helper O.p_2.B. That hides what the call does. They should use the named Compose runtime helper for changed flags, so readers and maintainers can see what the flag handling means.

Today ListItemRestart.invoke rebuilds the ListItem call from its stored fields. It ORs 1 into this.changed and hands the result to O.p_2.B before it becomes ListItem's last argument. The incoming changedArg is unboxed and its value is dropped. The same pattern shows up in DelegatingComposable, ActionItemLambda, ItemLayoutLambda, IconButtonLambda, AppItemCardRestart and AppListScreen. Each one runs its flags through O.p_2.B, and several comments name it too. The name says nothing about its role. Probably it is the runtime's updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags directly, with the import, rather than keep a local alias or write a wrapper.

The argument stays exactly the same: this.changed | 1 here, a literal 1 or 100663297 elsewhere. I still need to confirm that O.p_2.B really is updateChangedFlags before swapping it. I also need to update the comments that mention O.p_2.B and check the files not yet touched for leftover calls. A test should assert that the flags reaching ListItem equal the old helper's output for a few changed values, including ones that already have bit 0 set.